The form code generator no longer builds. After names were aligned across the parser, the layout code generators, the bean-info class loader and the form code generator, the central generation context still uses the old vocabulary. It calls methods, fields and types under names that no longer match their declarations. The form code generator also cannot reach several helpers it delegates to, because they are private. Until the generation context and its collaborators agree again, no Java source can be generated or updated for a form. Generated output should be the same as before.

Right now the generation context is out of step with almost everything it talks to. It gets the class name from the java file through getClassName and the package from getFolder. It detects line separators with detectLineSeparator and expects a FormDocument whose package element carries a lineNumber. Bean info comes from getBeanInfo, and LayoutRegistry.getLayoutInfo supplies the layout generator. The form code generator is called with translateTypeName, getDecorationCode, appendWindowCode, appendSpecialProperty, appendBindingCode and hasCustomCode. Component code generators are called with getCreateCode, and the design context with getComponentNameProperty. The parser now produces a ParsedSource, and its header entry is stored in packageElement as a NamedValue whose value is the line number. The layout generators, including NullLayoutCodeGenerator, now override methods such as setFormElement, setBeanInfoResolver and setVarNameProvider. So the cause is a set of mismatched names, not a logic fault.

I'll keep every call site's intent and point it at the current name. The other choice is to add old-name aliases on the collaborators. That would leave two vocabularies in place and hide the next drift, so I'm not doing it. The class name now comes from dropping the last segment of the file's name, which I take to strip the extension. The package now comes from the file's parent. For imports, the insert line after the package declaration now reads packageElement.value. I checked the parser, and it stores getLineNumber there, so the value still means a line number. writeImports now takes a ParsedSource.

The form code generator is the other half. Its protected helpers delegate to the context through names that don't exist: settings, hasBindings, getPropertyValueCode, addImport, getComponentClassName, getBindingGroupName and applyValue. They will now delegate to formElement, isLocalBinding, createComponentContext, addTextLines, variableName, bindingGroupName and noteMessageUsage. Those helpers are private in the context today. I'll make them package-private so the delegate can call them without opening them any wider.

Some mappings are more than renames, and I want another look at them. The binding check in isLocalVariable used to pass designContext along with the component. The new hasBinding takes only the component, so I should confirm it still finds components referenced by other components' bindings, not only the component's own. Some delegates don't obviously match their helper names. addImport will route to addTextLines. hasBindings will route to isLocalBinding, which returns the variableLocal flag. getComponentClassName will route to variableName. Those need checking against what subclasses expect. In registerContainerName and the container path, getBeanInfoByName must still return null-safe results for getDesignString.

Other files move with this. The parser's references and the layout generator overrides both change as part of the same alignment. KeyBindingsEditor.collectKeys also loses its private modifier, probably for a caller elsewhere. After the edit I'll rebuild and search for any leftover old names.

A test should generate a new form into an empty or missing java file. It should check that the package name comes from the parent folder and that the class name has no extension. Next, with an existing source that has a package declaration and no imports, it should check that new imports go right after the package line. A form with bindings should keep bound components as fields. Finally, a container with a design-partial bean property and a window with i18n should produce the same code as before.